On devices without the framework event-transfer classes, reportEvent records nothing, even when the caller asks for collect data to be written. The collect-data object is kept for exactly these devices, but the write that uses it never happens, so events are silently lost there. When the framework path is missing, the event should be written through the collect-data object, as long as the caller requests it and the collect-data control check passes. Framework-path behaviour should stay as it is, and the 4097 message should not be rescheduled in the fallback case.

Right now the collect-data write in reportEvent sits inside the block that posts the framework task to the worker and calls sendEmptyMessageDelayed(4097, 300000L). It only runs when that block runs and when writeCollectData is true and collectData is non-null. The comment there says only the framework path writes collect data. As I understand initVCode, though, collectData is probably kept only when the framework classes are missing, which is exactly when that block does not run. If so, the two conditions never hold at once and the getControlInfo/writeData branch can never run. That would explain why, with neither the app tracker nor the framework path available, nothing is reported at all.

The fix I want is to move the whole collect-data block out of the framework block so it runs after it, still guarded by writeCollectData and collectData being non-null. The inner logic stays the same: call getControlInfo with "213" through reflection, treat any exception as disabled and log it, and only if that returns true call writeData with the seven parameter types, passing "213", eventId, startTime, endTime, 0L, 1 and params. I could also have dropped the collectData condition, or built a separate fallback method. But keeping the block whole and changing only where it is nested makes the smallest behaviour change, and it keeps endTime used only by this write. The 4097 reschedule stays inside the framework block, so in the fallback case 4097 stays cancelled, as the doc comment says. I will update that comment to say the collect-data fallback records the event when neither path is available, and rewrite the inline comment so it explains why the instance exists.

One edge case is both paths being live at once. If collectData could be non-null while the framework path also runs, the event would now be reported twice. I still need to check initVCode to confirm it really clears or never sets collectData when the framework classes load. The app tracker path also needs a look for the same reason. Another case is writeCollectData being false, which must still skip the write entirely.

A test should set up only collectData with a stub whose control check returns true, then assert that writeData receives the arguments in the order above and that 4097 is not rescheduled. Other tests should cover a control check that returns false and one that throws, where no write happens, and writeCollectData set to false, where no write happens. A last one should check that the framework path alone still posts its task and reschedules 4097 without touching collect data.